The search screens, laws, documents, forum and the CP laws search among them, put their empty/error placeholder into a given state by passing bare integers to EmptyLayout.setErrorType. These are values like 1, 2, 3, 4 and 7. A reader can't tell from the call which state is meant: network error, loading, no data, hidden, or idle search. A typo silently shows the wrong placeholder. The calls should name the state they select, so the code reads clearly and mistakes are easy to spot. The behaviour users see must stay exactly the same.

In this Kotlin search activity the Handler reacts to three message codes. On 3 it sets the empty layout to type 1 with either the reload or the network-error message. On 2 it sets type 4 and builds the list through setupLawList. On 1 it sets type 3 with the data-empty text. The search path uses type 7 for a blank keyword and type 2 with the loading text before requestLaws. The retry click listener uses 2 or 1 depending on NetworkUtils.isNetworkAvailable(). From the messages they go with, the numbers clearly mean network error, loading, no data, hide, and idle-search. Nothing at the call site says so, and the same literals are repeated across LawSearchActivity, SearchDocActivity, SearchBBSActivity and probably other screens.

The fix is to refer to the state by name through constants on EmptyLayout. I'll use NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT and SEARCH_IDLE, and import EmptyLayout here because this file doesn't import it yet. I still need to look at EmptyLayout and confirm these constants exist with exactly the values 1, 2, 3, 4 and 7. If they don't, I add them as companion or static constants there. I prefer that to a local enum or per-activity constants: the widget owns the meaning of its states, and one definition serves every screen. Changing setErrorType to take an enum would be stricter, but it would force changes to every caller and to the widget's internals. That is more than this cleanup needs.

Behaviour must not move. In particular, both branches of the network check keep the same type and differ only in message. The `emptyLayout != null` guards and the separate message codes stay as they are. I'm not touching the Handler's numeric `msg.what` cases, since those are unrelated to the layout state. The mapping also has to be identical everywhere. For example, the error path stays NETWORK_ERROR even when the network is available, because the reload text is what tells those two cases apart.

The other search activities get the same substitution in their handlers, performSearch/search paths and retry listeners. I'll grep for the remaining setErrorType calls with literals so none is missed.

Because this is a pure renaming, tests should pin the constant values rather than new behaviour. A small unit check can assert that NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT and SEARCH_IDLE equal 1, 2, 3, 4 and 7. An instrumented check, if one is feasible, can drive each message code and verify the layout's visible state and message match what they were before.